The "mine" presenters, including the poster loader, no longer line up with the shared view interfaces and the renamed user service methods. They need to compile against them again so the poster screen still loads the current user's poster with their access token.

Right now MinePosterPresenter imports DataView from app.common.view and calls getMinePoster on the service from RetrofitClient.createUserService(), passing the access token read from MyApplication at call time. On success it hands the MinePosterBean straight to data.showData. The view interfaces now live under app.view, and the user service names the poster endpoint getUserPoster, so this presenter probably no longer builds. I am repointing the import and the call rather than keeping an alias in app.common.view. A shim would leave two homes for the same interface.

The behaviour has to stay as it is. The token is still read per call, so a later token change still applies to the next load, and the bean still goes unchanged to showData. The sibling presenters (user info, detail, VIP, pay, book labels, search infos, evaluation) need the same kind of edits. Where RetrofitClient.getService() was used, I switch to createUserService(). Where list callbacks were renamed, I follow the new names. A test should check that loadMinePoster sends the current token and passes the bean to showData.